Several data-layer and presenter methods use parameter and local names that don't say what the values are, such as desc/desc2, pageIndex/size, lt_id/ls_id and priority. Readers misread what is being passed around. The names should describe the actual values, with no change in behaviour.

In the curriculum presenter, the method that builds a CurriculumFragment.RvCurriculum3rdAdapterData reads getEnglishSubscription() into desc and getSubscription() into desc2. A comment is needed just to explain which is which. I want the names themselves to carry that meaning, so I'm calling them subEng and subKor and rewording the comment to match. Inferring Korean for the non-English field is my reading, so I should check it against how the adapter displays the second value.

The constructor argument order, the isFree null-to-false default and the completion read all stay exactly as they are. Only the names and the comment change. The same cleanup is happening in the dictionary and media data sources, where pageIndex/size, lt_id/ls_id, lctId/lcsId and priority are becoming mediaId, scriptId or lcsId. This is all renaming with no logic change, so no new test is needed. The existing tests should still pass once everything compiles.